The points history bottom sheet no longer builds. The code around it has moved on: the points-history view model, the adapter delegates, the points balance model and the generated navigation directions now expose different names and shapes, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. The header shows the current balance, the month picker and redemption center open from the same taps, a picked month filters the history, and paging keeps working. Other loyalty and account screens are being brought in line in the same pass.

Today the fragment reads several members that have been reshaped. It reads `PointsHistoryAdapterDelegate.delegates` and spreads it into the `DelegateAdapter`. The header uses `pointsBalance.points`. Navigation goes through `actionToMonthSelection` and `actionToRedemptionCenter`. The scroll listener reads `hasNextPage` and `isLoadMoreShown` as properties. The month result is sent to `setSelectedMonthValue` with a non-null `MonthSelectionResult`. None of these match what the updated view model, balance model, delegate holder and navigation graph now provide, so the fix is to point every call site at the new members and keep the behaviour the same.

For each one I take the closest replacement rather than adding glue or wrappers. The delegates array now comes from `getDelegates()`, and I still spread it the same way. The balance is now `currentBalance`, and it still goes through `NumberFormatUtil.formatDecimal` and `setTextOrHide`. The directions are now `toMonthSelectionDialog` and `toRedemptionCenterFragment`. They take the same `MonthSelectionLauncher(month.year, month.monthValue)` and `RedemptionCenterSpec(redemptionItems, pointsBalance)` arguments, so the comment about `monthValue` running from 1 to 12 stays true. The paging checks become method calls. I could have added local aliases in the view model to keep the old names, but that only hides the rename and leaves two names for one thing.

The month result needs the most care. `observeResult` now takes the type as an explicit type argument, and the value in the callback is nullable. So I use `observeResult<MonthSelectionResult>("month_selection")` and pass the value to `viewModel.onMonthSelected` only when it is not null. A null result, for example when the dialog is closed without a pick, then leaves the selected month alone instead of crashing or resetting it. The redemption footer still does nothing when `redemptionItems` is null. Separately, `isLoading` is paired with `hasNextPage()` and `isLastPage` with `isLoadMoreShown()`. That pairing reads oddly and deserves a separate look.

Sibling fragments need the same kind of fix, such as `getError()` instead of `message2`, or `controller =` instead of `viewModel =` on the Compose screens. Each should be checked against its own updated API. For tests, I would pin down four things. The header shows the formatted current balance. Tapping the month view opens the month selection dialog with the right year and 1-based month. A month result reaches `onMonthSelected`, while a null result causes no call. The footer opens the redemption center only when redemption items exist.